The device list, device detail and settings screens each carry their own copy of the same bottom navigation handling. These copies have already drifted slightly and will drift further. All three should share one behaviour: mark the current tab, stay put on a tab for this screen, and otherwise open the tab's screen and close this one.

Today the detail screen sets `selectedItemId` to `nav_devices` and has a `when` over the four tab ids. Each branch starts `MainActivity`, `DeviceActivity`, `NetworkMapActivity` or `SettingsActivity` and then calls `finish()`. Home also gets CLEAR_TOP and SINGLE_TOP so it returns to the main screen already below. `DeviceActivity` and `SettingsActivity` repeat this, differing only in which tab returns true without navigating. Settings also assigns `flags` rather than calling `addFlags`. I'll move this into one extension on `AppCompatActivity` that takes the view and the selected id. It maps each item to a target class and compares that against `javaClass`, so no per-screen flag for "stay here" is needed.

There is one edge case. On the detail screen the devices tab is marked but its target is `DeviceActivity`, not this class, so tapping it still opens the list and finishes, as it does now. Unknown ids still return false. Whether `NetworkMapActivity` or `MainActivity` can use the same helper still needs a look. Tests should cover each tab from each screen: a tab for this screen does nothing, and the home intent carries both flags.